In the reply dialog's presenter, the parameters of the logout and reply-submission calls have names that do not match what callers actually pass or what the values mean. Logout calls them a serial and a supporter id, and reply submission calls them a file path and a type. That misleads anyone reading or calling these methods. The names should describe the real values, a device id, a device OS and a file uuid, and behaviour should stay exactly the same.

Right now `Logout` takes `serial` and `supporter_id`, but the activity passes `Global.getAndroidId()` in that slot and a plain 0 for the last one. The activity's own comment even says it logs out "with supporter id 0", which is misleading. `Submit_Reply` takes `file_path` and `type`, while the activity sends an empty value and 0 there. The values are really a device identifier, a device OS code and a file uuid. I'm renaming only the presenter's parameters (`device_id`, `device_os`, `file_uuid`) and the matching comments in `Dialog_Replay_Supporter`. Java arguments are positional, so keeping the order means no caller changes and nothing different goes over the wire.

I could also rename the parameters on `retrofitApiInterface.logout` and `Submit_Reply`. Their request field names are what the server sees, though, so I want to check those declarations separately rather than touch them here. What the trailing 43 means is unclear, and it stays as is. The main risk is accidentally swapping the adjacent String parameters while editing.

A test should mock the Retrofit interface and pin down the forwarded arguments. `logout` should get uuid, api_token, device_id, mac_address, device_os and then 43, in that order. `Submit_Reply` should get file_uuid in the fifth slot and device_os before 43.